The friends and chat screens have almost no automated checks, and two faults sit in them. After one person is added from the friend search results, adding another can drop the wrong row from the list. Sent text messages are also stored locally with the wrong image marker. I want both fixed, plus tests against the stub server for the rest of the friends area: event invites, the request history with accepting, search-and-add, phone contacts, image sending, unfriending, letter grouping and per-friend unread counts. Regressions in these flows currently go unnoticed.

The test class today covers loading the friends list, invitations in their simplest form, and sending and receiving a chat text. One of those checks reads the first row of the server's "chatmessages" table and expects it to be the message I sent. Once more tests put messages into the store, the first row is not guaranteed to be mine. So I will look the message up by "fromid" matching my user id instead.

Writing the search-and-add test points to a real fault. `RemoveSearchFriendHandler` keeps the list position captured when the add request is sent and calls `adapter.friends.remove(position)` when the reply says "加为好友成功". If two adds are in flight, or one finishes before the next is tapped, the earlier removal shifts the indices, so the stale position drops the wrong person or runs past the end. I will hold the `PhoneFriendBean` itself and remove that object. I considered recomputing the position at reply time, but removing by identity is simpler and needs no lookup. The adapter code that builds the handler has to pass the bean instead of the index. I still need to check the other callers.

The second fault is in `ChatActivity`. When a text reply comes back, the local `saveChatMessage` call passes `chatResult.simageurl` in the argument slot that `ChatManager.saveMessage` in the tests fills with "0", which is probably the is-image flag. A text message should carry "0" there. With the image URL in that slot, a text message can come back from history looking like an image. The image test then checks the other side: after the camera result, the stored history entry has `getIsImage()` equal to "1", and its content is the server's `simageurl`, which serves the same bytes back.

For the phone contacts I need a contacts provider, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY` that returns a `MatrixCursor`. It fills every row as mobile first, then name, in whatever projection the screen asks for. That only works if `PhoneFriendListAct` requests those two columns in that order, and I still need to confirm that. The contacts include one number with a "+86 " prefix, so the registered-match lookup has to normalise it, and one number that belongs to nobody. The test pins two registered entries and three in the other list. It also checks that after adding, the button reads "已加好友" and is disabled, and that searching part of a mobile number in `PhoneSearchAct` finds exactly that user.

The remaining tests each fix one behaviour. Inviting a friend from `BallFriendsInviteActivity` leaves them a message that names the event. In the request history, an existing friend shows "已为好友" and a pending asker shows "接受". Tapping accept leaves exactly two friend rows involving the asker, one in each direction. A space result with `isMyFriend` "0" clears that friend's chat history and chat-user entry and removes the group. Grouping by initial puts "bob" and "Ben" together, and the order is A, B, Z, # with "#" last. The unread test checks two unread from one friend and one from another, a total of three on the main screen, and per-row counts. Opening the chat brings that friend's count to "0" and leaves the overall count at "1".

Several helpers support these tests. `row` lays out a `ListView` and waits until a row shows the given text. `friendsList` waits for the pull-to-refresh list to load. Others handle ids and friendship checks against the store. Tests that need the chat connection start `NotifyService`, wait for authentication, and disconnect at the end so later tests start clean.